The team map's stops tab cannot show anything because the app never fetches a day's stops from the backend. The stop type and the tab already exist, but nothing requests mobile/team/stops for a chosen date. Supervisors need the jobs for a selected day listed there.

The client already wraps team endpoints such as getTeamLocations, which issues a GET through api.requestWithContext and decodes the result with ListSerializer around a serializer. Stops follow the same shape, so I'm adding a matching suspend method that takes a LocalDate and passes it as the date query parameter. I use LocalDate.toString, which yields ISO yyyy-MM-dd. That probably matches what the backend expects, but I still need to confirm. It's simpler than bringing in a formatter, and it sidesteps locale problems.

One unclear detail is that TeamStop's serializer is reached through its Companion, and the type it returns doesn't line up cleanly. So I cast it to KSerializer<TeamStop> and suppress the unchecked warning, and I import KSerializer and TeamStop. I need to check that the generated serializer really is for TeamStop, because otherwise decoding fails at runtime. The stops tab's view model then has to call this for the selected day. A test should confirm the request path, the method, the date query string, and that a JSON array decodes into TeamStop items, including when the array is empty.